The new-account verification screen still reads the current account through the passport account manager. Everywhere else the SDK config is now the place that holds the current account, so there are two ways in to the same state. This screen should read it from the SDK config for every use: the device grant ticket sent with pre-grant, the account that stores the granted token, the token and uid reported to the login result, and the account cleaned up when the screen closes. Verification, login reporting and cleanup should keep working exactly as they do now.

Today `NewAccountVerifyPresenter` calls `MDKAccountManager.getCurrentAccount()` in seven places. Pre-grant sends its `deviceGrantTicket`, or an empty string if there is no account. The grant callback takes the current account to store the new token on. `verifySuccess` copies the token from it into `entity.account.token`. The final `loginResult` call passes its uid and token. `onDestroy` reads it to decide whether to delete the row. The presenter already uses `MDKConfig.getInstance()` for `gameConfig.deviceId`, so the config is already a dependency here.

The problem is having two access points to one piece of state. The current account is moving onto the config, probably with the account manager's getter going away or being reduced in the other files. This screen should read from the same place the rest of the SDK writes to. If it doesn't, a stale or different account could be used for the ticket, the token, or the cleanup. I'll swap every call to `MDKConfig.getInstance().currentAccount` and drop the now-unused `MDKAccountManager` import. I'm reading through the config directly rather than keeping a local helper that wraps the manager, because a wrapper would just keep the second access point alive.

Null handling has to stay the same. Every use is still null-safe. The ticket still falls back to "". The grant path still returns early only when `grantEntity` is null. `onDestroy` still deletes when the token is null or empty or `isVerified` is false, and a failed delete is only logged. One ordering detail matters. The comment in the grant callback says the token is stored on the current account, the saved row becomes the current account, and `verifySuccess` copies the token from it afterwards. So whatever saves the account has to update the config's current account before `verifySuccess` runs. I still need to check that the save path in the changed files sets the config's account, and not only the manager's. Otherwise `entity.account.token` and the uid and token sent to `loginResult` could come back null.

Beyond this file, I need to search the project for remaining callers of `MDKAccountManager.getCurrentAccount()`. Any left behind would read a different holder than this presenter. I also need to confirm that clearing the current account after the delete in `onDestroy` clears the config's copy.

A test should pin down four things. Pre-grant sends the config account's device grant ticket, or "" when there is no account. After a successful grant, `entity.account.token` and the token and uid passed to `loginResult` match the saved account. `onDestroy` deletes the current account when verification did not finish or the token is empty. It keeps the account when verification succeeded with a token.